Several job tests select a list row or tap a control by calling performClick on the view. That only fires the listener. It never checks whether a finger could actually reach the view on a real phone screen, so a row that is hidden, clipped or covered still passes. The tests should select things the way a user would, on a fixed, realistic phone size, so that controls a user can't reach make the test fail.

Right now createsAMatchBetweenTwoTeamsAtAGround picks the ground row by calling performClick on clMainContent inside the first child of rv_listing. That bypasses hit-testing entirely. If the row were laid out off-screen or had zero size, the test would still go green. The other job tests have the same problem with their clicks, such as the over strip in the scoring test and the scoring button in the match listing test. The project already has a Screens helper in the FixturesFlow test package that other tests use, for example Screens.started in the fixture test. Its tap helper presumably simulates an actual touch. Reusing it keeps the behaviour consistent across suites, which is better than writing a local MotionEvent dispatcher in every test class.

A touch only means something if the screen has a defined size. Robolectric's default configuration may not match a phone. So I pin each affected test with @Config(qualifiers = "w360dp-h640dp"), a common handset size. That makes layout and reachability deterministic. I'm deliberately leaving the other performClick calls alone, such as those on the close and save buttons, and only converting the taps that this work targets. What the test should pin down is that the ground row can be tapped at that size and that the tap still fills in etgroundName with "Gaddafi Stadium".